Retargeting an include relationship between use cases is not supported through its controller. Today the include controller can only be built from the model store, not around an existing include, and it offers no way to change which use case includes or which one is included. A relinked include can therefore end up out of step with the use cases' own lists, with the old use case still listing it. I want base and addition changes on an existing include that keep both ends consistent and record each touched element for undo.

Right now SimpleInclude has only the constructor taking a ModelDocument. Nothing in it wraps an existing UInclude, and nothing changes its base or addition. If code calls include.setBase directly, the include points at the new use case, but the old base still holds it among its includes and the new base doesn't list it. The same goes for the addition side and its inverse list, addInclude/removeInclude on the base and addAdditionInv/removeAdditionInv on the addition. I also want SimpleUmlUtil's factory to hand back a SimpleInclude for a UInclude, so I need a constructor that takes the element and passes it to super.

For each end I read the current use case and return early if it's the same object, so nothing is marked changed needlessly. If an old one exists, I call ModelDocument.prepareForChange on it before removing the include from its list. Then I prepare and set the include itself, and finally prepare the new use case and add the include to it. Every mutated object gets prepared before it's mutated. I'm following the same shape as the extend and transition controllers rather than adding a generic relink helper, because each relation has its own add/remove method names.

On edge cases: a null old end is skipped. A null new target isn't guarded and would probably throw on prepareForChange or addInclude, so detaching an end isn't supported. Tests should show that after setBase the include is gone from the old base's includes and present in the new one's. They should show the same for the addition inverse list, and that setting the same use case changes nothing.